The test rig's joinWifi helper marks the phone as connected to Wi-Fi, but the network info it installs reports only the numeric Wi-Fi type, not a type name. The new sectioned direct-connect Wi-Fi flow through the home gateway needs to recognize the phone as on Wi-Fi so it can pass its gateway check. The simulated connection should look like a real Wi-Fi network on every property the app reads.

Right now joinWifi builds a NetworkInfo with ShadowNetworkInfo.newInstance, passing DetailedState.CONNECTED, ConnectivityManager.TYPE_WIFI, subtype 0, available true and State.CONNECTED. It then sets that as the active network on the shadowed ConnectivityManager. That factory sets the type integer but probably leaves the type name string unset. App code in the direct-connect guide, or a helper it calls, likely checks getTypeName() against "WIFI" instead of getType(). If so, it would see no Wi-Fi even though the rig says it joined, and the new guide test through the home gateway would never reach the prepare page. I still need to confirm which check the app actually makes.

The newInstance signature has no type-name parameter. So I keep the local NetworkInfo and set its mTypeName field to "WIFI" with ReflectionHelpers before installing it. The other option is to change the app to use getType(), but that is production behaviour, and the rig should model a real device rather than bend the app. Existing callers of joinWifi only gain the extra field. The new test covers the change by reaching both the success section and the failure section after the gateway check.